The shared constants holder is known as ObviDor.ObviDor_2, a name that says nothing about what it holds. It keeps paths such as SM_Dir, Large_Dir and Temp_Dir, the ThumbImages save and zip paths, Image.ByteSize and the SCREEN size flags. We want it to carry a descriptive name, MyDefinition.MyDefinition_2, used throughout the app and its tests. That way readers can tell what it is, and the build keeps compiling.

Every user of the definitions refers to them through the ObviDor package and the ObviDor_2 class. That includes StartActivity01, which builds its unzip target from ThumbImages.ThumbSavePath plus zippath and sizes its buffer from Image.ByteSize. It also includes the Robolectric tests: this CategoryActivity01 test builds the expected "/Awaii" dirpath from the same two fields and drops a picture into SM_Dir. The name gives no hint of what the class is for. The fix is a rename of the package and class to MyDefinition.MyDefinition_2, keeping the nested ThumbImages, Image and SCREEN types and their field names unchanged. Keeping those names unchanged keeps every call site a mechanical rewrite. I won't leave a forwarding alias under the old name, because that would keep the unclear name alive.

The class file itself has to move to the new package directory. Every import and qualified reference has to follow, in main code and in tests such as BrowseGallery01Test, ThumbActivityTest, StartActivity01Test, BrowseGalleryTest and SeeActivity01Test. I still need to search for any leftover ObviDor text, including in non-Java files. There is no behaviour change. The existing tests should pass unchanged apart from the references, and they confirm that the paths and flags still resolve as before.